NetworkSession, like many other classes in the project, does its null checks through a helper named sm.k_2 with single-letter methods f and e. The name says nothing about what the calls do, so anyone reading a constructor or a callback such as onCompleted or onResponse has to look up the helper to see that these are null guards. The null checks should read as the standard Kotlin runtime checks they stand for, so their meaning is plain, while every guarded value and message string stays exactly as it is today.

Today NetworkSession guards its inputs with calls to sm.k_2, written fully qualified, since the file has no import for it. The f form is used on parameters: auth in onCompleted, reply and auth in onResponse, and the constructor arguments such as callback, notificationStore and str, connectionManager and serviceRegistry, and messageRouter. The e form is used once, on the byte array built from the UUIDs before it is returned. Each call passes an empty message string. Where the name sm.k_2 comes from is unclear, and that is the problem: the intent has to be inferred from how the calls are used.

From that usage, f behaves as a parameter null check, e as a null check on the value of an expression, and, as the other classes show, c as a plain null assertion. Those map onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull in kotlin.jvm.internal. I am choosing these over Objects.requireNonNull or hand-written if-null-throw code because they are probably what the helper already does, so the exception type and message format should not move. The project already uses kotlin packages, but I still need to confirm that Intrinsics is actually available on the classpath. It is also worth confirming that k_2.f and k_2.e really match those intrinsics in the exception they throw, rather than just assuming it.

I keep every argument and message string exactly as it is. In this file that means the empty "" messages stay, because changing them would change the text of the exception. I import kotlin.jvm.internal.Intrinsics rather than writing it fully qualified at each call. That matches the other classes and removes the long qualified prefix. The calls stay in the same positions: after kind is set but before first and second are assigned in the constructors, and after the requestSeed or requestMix update but before the delegation to Requests.Request2 in the callbacks. That way a null still fails before first and second are assigned or the request is called. The rotating requestSeed and requestMix updates are left untouched.

The same replacement has to happen wherever sm.k_2 is used. That includes PayloadHandler2, UrlImageLoader, IdentifierStore, SingleProvider, AuthResponseHandler and MultiTypeHolder, and probably others as well. In files that import sm.k_2 that import goes; in files that qualify it inline, a new Intrinsics import comes in. After that I should search for any remaining users of sm.k_2. Whether the helper itself can then be deleted still needs a look.

A test should check that each NetworkSession constructor, given a null for a guarded argument, still throws at the same point, and that onCompleted and onResponse reject a null auth or reply before calling into the request. It should also check that non-null inputs pass through unchanged, and that the UUID byte-array path still returns the concatenated bytes.